Pages opened in a web view need a server address with request parameters, such as shop id, member id and language, attached as a query string. The values must be URL-encoded, so that text with spaces, ampersands or non-ASCII characters still reaches the server intact.

Today the network utility class only answers whether the device is connected. It has nothing for building addresses, so a screen like the member bill web view would have to join "key=value" pairs by hand. Hand-joining does not encode values, which breaks as soon as a value contains reserved characters. I will add a static helper that takes a base URL and a JSONObject. It iterates over the object's keys and appends each pair through Uri.Builder.appendQueryParameter. That call encodes each pair and chooses "?" or "&" according to whether the URL already has a query.

Values are read with optString, so numbers come out as plain strings. A key whose value was put as null never enters the JSONObject, so it is simply left out. Key order follows the JSONObject's iteration and should not be relied on. Callers still add anything else themselves; MemberBillActivity appends industry with "&" afterwards. A test should pin down encoding of a value with spaces and "&", and appending to a URL that already has a query.